Several screens and adapters draw list dividers with the app's own DividerItemDecoration2 class in the ui.decoration package. The stock support-library DividerItemDecoration takes the same constructor arguments and setDrawable call. We want every usage switched to the standard class, so the custom copy no longer has to be carried and maintained.

In OrderAffirmStoreAdapter, the nested recycle_view gets a DividerItemDecoration2 built from mContext and orientation 1. The adapter gives it the type_item_min_divider drawable and adds it only once, guarded by the R.id.recycleView tag. The support class android.support.v7.widget.DividerItemDecoration has the same constructor shape and a setDrawable method, and 1 matches its VERTICAL value. So the fix here is to change the import and the declared type and keep everything else, including the tag check that prevents stacking decorations on recycled rows. Wrapping or subclassing is not worth it when the stock class already covers this use.

Other activities and fragments get the same swap. One of them already refers to DividerItemDecoration.VERTICAL, so there the old import needs to go but no new import needs to be added. I still need to check whether the custom class drew anything differently, such as skipping the last item. If it did, dividers may shift slightly, and a quick visual check of these lists should confirm that each item is separated as expected.